On the profile screen, the video resume section can contradict itself. After a candidate uploads a video, the "View resume" button appears, but the status line above it still reads "no video". This happens because the status line does not take the freshly loaded candidate data into account. The status text and the button should always agree about whether a video resume exists.

Inside the video resume `ProfileSection`, the status `Text` checks only `candidate?.videoResumeVirtualPath`. The view-resume `TextButton` checks something broader: it prefers `candidateViewModel.candidateResponse?.videoResumeVirtualPath` and falls back to `candidate?.videoResumeVirtualPath`. When the view model holds a newer path than the `candidate` object, the button appears while the text still says `noVideo`. The reverse also happens. If the view model has a blank path but `candidate` has one, the elvis picks the blank value and the button is hidden, yet the text says `RecentlyUploaded`. Either way the two elements can disagree.

I'll compute the path once as a local `videoResume`, using the same elvis expression, and have both the text and the button read it. A single value means they can't drift apart again, and it's a small local change. I considered making the button use `candidate` alone, but that would drop the view model's fresher data, which is the likely reason the fallback exists.

One edge case stays as it is: an empty-but-non-null string from the response still wins over `candidate`. Both elements now treat it the same way.

A test should set `candidateResponse` with a path while `candidate` has none. It should then assert that `RecentlyUploaded` and the view-resume button show together, and that both are absent when neither source has a path.